In the player controls, tapping the resolution row or the subtitle row does not open the matching settings page. Instead, playback drops to almost silent. Closing the concert dialog also mutes the player. These rows should open their settings pages, and closing the dialog should leave the volume alone, so users can change quality or subtitles without losing sound.

Right now the click handler in this binding sends source id 2 to `playerViewModel.setVolume(1)` and id 3 to `setVolume(2)`. `setVolume` sets `controller?.volume` to the value divided by 100f, so a tap sets the volume to 0.01 or 0.02. The ids are wired to `containerThree` (the resolution row) and `containerFour` (the subtitle row). The comment above the handlers calls them volume and close buttons, which hides the real intent. These numbers are page indices, not volumes. So I would not change how `setVolume` scales its input. Instead I route both ids to `setSettingsPage(1)` and `setSettingsPage(2)`, and rewrite the comment to name the real views.

The same misuse appears in the other player bindings and in `ConcertSelectDialog.dismiss()`, where `setVolume(0)` becomes a reset to settings page 0. Once every caller is moved, `setVolume` can be deleted from `PlayerViewModel`, and any leftover caller will fail to compile. I should still check that `setSettingsPage` takes an Int page the way these call sites expect. The null check on `item` stays, so a click with no view model still does nothing. A test should check three things. Clicking the resolution row sets page 1. Clicking the subtitle row sets page 2. Dismissing the dialog sets page 0. In every case the controller volume must stay unchanged.